The corporate booking screens each have a private helper that opens the filter dialog, and it is called ShowFilterdailog. The name is misspelled and starts with a capital letter, unlike normal Java method names. That makes it hard to read and hard to search for. It should be named consistently and spelled correctly in every screen, with no change in behaviour.

In CompleteCoroparteActivity, the rl_filter branch of onClick calls a private method, ShowFilterdailog. That method creates a new Dialog on every tap, sets its content to dialog_filter, and rebinds fields such as Tv_filtername to views inside it. Nothing is broken. The problem is only the name: it has a typo and uses an uppercase first letter, so it stands out from ordinary camelCase methods. Someone searching for "filter dialog" would miss it. I'll rename it to showFilterDialog and update the one call in onClick. The body stays exactly as it is.

The same helper is copied into CorporateNewBookingsActivity, CorporateActiveBookingActivity and CorporateCloseBookingsActivity. I'll rename it and its caller in each of those files too, so the name stays the same across all four. I could instead pull the shared dialog code into a base class or utility. That would change structure and risk changing behaviour, so I'm keeping this to a pure rename.

The method is private, so outside code shouldn't call it. I'll still grep for the old name, in case something uses reflection or an XML onClick attribute. The check that matters is that the project compiles and that tapping the filter button still opens the dialog on each screen.